The selection action on TextFieldSelectionState carries its two timestamps as a project-local LastTimestamp holder. Elsewhere, the same captured mutable long values are now being passed around as Kotlin's standard mutable-long reference. That includes the lambda that calls TextFieldSelectionState.i and the zoom gesture handler. The action should accept and store that standard reference type, so the captured values line up with their callers and the helpers they reach.

Today SelectionAction holds a kind byte, two LastTimestamp fields named anchor and other, and a TextFieldSelectionState. It has two constructors that set the same four fields and differ only in where selectionState sits among the parameters. Its invoke hands the two timestamps and the state to one of four static helpers chosen by kind. The neighbouring code is moving to Ref.LongRef. DispatchLambda3 now casts to Ref.LongRef before calling TextFieldSelectionState.i, and ZoomPointerHandler builds a fresh Ref.LongRef and Ref.ObjectRef. Whoever constructs SelectionAction will probably hand it Ref.LongRef instances, and the static helpers on TextFieldSelectionState probably expect that type as well. Keeping LastTimestamp here would leave a type mismatch at both ends.

I am changing the field types and both constructor signatures to Ref.LongRef and importing kotlin.jvm.internal.Ref. I am keeping the two parameter orders and the field names, so call sites only need their argument types to agree. I am not adding an adapter between the two holder types. Wrapping would break the sharing of one mutable cell between the gesture code and this action. I still need to check that the four helpers invoke dispatches to now take Ref.LongRef. A test should confirm that a value written through the shared reference is seen by the helper the action calls, for either constructor order.